Resolving theme colors means calling static helpers on the `ScreenUtils` holder object in `app.dialogs` and passing the context in every time, which reads awkwardly across the app. The wanted outcome is for callers such as the left-menu background to ask the context for a compat color directly, with the same arguments and result as today.

Right now `LeftMenuBackground.getBackground` calls `ScreenUtils.getColorCompat(context, R.color.shadow_color_left_menu, false)` to get the shadow color. Then, on SDK 21 and above, it builds a ripple drawable from that shadow and `Color.TRANSPARENT`. The color lookup has no state of its own and only needs a `Context`. So an extension function on `Context` in `app.dialogs` fits better than a method on a holder object. The call becomes `context.getColorCompat(R.color.shadow_color_left_menu, false)`, and the import changes to the top-level function.

I keep the trailing `false` flag and its meaning exactly as before. The drawable logic and the version branch stay untouched. The extension has to be defined alongside the old helper or replace it. Every other `ScreenUtils.getColorCompat` caller probably needs the same edit, which I still need to check with a project-wide search.

A test should confirm the resolved shadow color is unchanged for this resource and flag. It should also check that both the ripple path and the pre-21 path still produce a drawable.